When another app shares styled text, such as text with bold spans, into the note register screen, the text is lost. Plain shared text registers fine, but styled text comes in empty or breaks the count. Shared text should always be registered as its plain characters, whatever formatting it carries.

Right now NoteRegisterActivity reads the shared text with intent.getStringExtra(Intent.EXTRA_TEXT). When the sender puts a styled CharSequence such as a SpannableString into EXTRA_TEXT, getStringExtra returns null because the extra is not a String. editedText then becomes null before initPaperCounter and startCounting run. The hasExtra check passes, so the code goes down this branch anyway. The fix is to read the extra with getCharSequenceExtra and call toString(). That strips the spans and keeps the characters, which is all the counter needs. A plain String is also a CharSequence, so ordinary shares behave the same. Since hasExtra is true, a null return should only happen if the sender explicitly put a null value or a value that is not a CharSequence, and I'm not guarding against that here.

The test should share a SpannableString with a bold StyleSpan over part of the text. It should wait until isCounting is false and then assert that the body shows exactly the plain string "bold words". That pins down both that the text arrives at all and that no markup leaks into it.